The ad format loader no longer builds against the reorganized ads code. It still imports an AnyThink-specific native load callback, the old error-code location under adconfig, a provider lambda and a shared app context helper that no longer belong where it expects them. It also reads the settings entry's title as a field. I want this loader to compile and behave exactly as before: Pangle banner, interstitial and native loads, the AnyThink native fallback, and launching the native interstitial screen. It should rely only on the current homes of these pieces, so that the old helpers can go away.

Today the loader's suspend path switches on the format. Cases 1 to 3 call the Pangle loadAd methods with the entry title and a continuation-backed callback. The default case builds an ATNative with an AnyThinkNativeLoadCallback, stores it in adObject and calls makeAdRequest. In bindArgs, a ProviderLambda.appInitializer serves as the binder. Both native-interstitial branches hand the prepared NativeAdViewBinder to AppContext.showNativeInterstitial, along with a SheetMath built from the tracker, the arg, this loader and a tag of 2 or 3. The surrounding code already reads NativeInterstitialActivity.LAUNCH_REQUEST_CODE right before each of those calls.

The need is dependency cleanup. The other ad adapters I'm working on, FallbackLoader and AdapterLoader, take ErrorCode from codes, AdapterLoader reads entry.getTitle(), and FallbackLoader passes a plain no-op lambda where a binder function is expected. This loader is the one still tied to adconfig.ErrorCode, the title field, ProviderLambda and AppContext. As long as those references stay, the old classes can't be retired.

For the native interstitial, the natural home for the launch is the activity itself. NativeInterstitialActivity keeps the request code and, in its companion, a @JvmStatic showNativeInterstitial(activity, binder, callback). That method stashes the binder and callback and starts the activity for result with LAUNCH_REQUEST_CODE. Calling it directly from Java keeps the same argument order, so the SheetMath tags 2 and 3 pass through unchanged. I'd rather do that than keep a forwarding method on AppContext, which would leave this loader coupled to an app-wide object for what is purely a UI launch. For the AnyThink native path, I switch to nativead.NativeAdLoadCallback. It takes the same (loader, continuation) pair, so the ATNative construction and makeAdRequest stay as they are. I write the type fully qualified so it can't be confused with ads.callback.NativeAdLoadCallback, which Pangle case 3 still uses under the same simple name.

The binder swap needs care. I replace ProviderLambda.appInitializer with a Function0<Unit> that just returns Unit.INSTANCE. That is only equivalent if appInitializer was effectively a no-op in this path. I think it probably was, given FallbackLoader does the same, but I still need to check what it did before I drop it. I also need to confirm that kotlin.Unit is imported here, and that whatever receives binder, probably prepareAction, accepts a Function0.

There are other edge cases on the activity side. The pending binder and callback are static, so two launches before onCreate runs would overwrite each other. onCreate finishes immediately when no binder is pending. Neither behavior changes with this work, but the call sites should keep launching only when the binder is non-null, as they do now, and set unit to null otherwise. I should also grep for any remaining users of AppContext.showNativeInterstitial, ProviderLambda, AnyThinkNativeLoadCallback and adconfig.ErrorCode before removing them. Any other code reading the title field would need getTitle() too.

For tests, the loader should build with none of the old imports. The default branch should still create an ATNative with the entry's title and store it as adObject. Each Pangle case should still pass getTitle() as the slot id. Both native-interstitial branches should start NativeInterstitialActivity with LAUNCH_REQUEST_CODE and deliver onShown and onClosed to the SheetMath carrying tag 2 or 3. The null-binder branches should start nothing.